DataCache can be reached through several interchangeable entry points: getInstance, get, of, with and getCacheStore, plus save as a synonym for put and getAsString as a synonym for get. Callers mix them freely, so reading the caching code is confusing. Settle on one accessor and one read/write pair across the app.

Right now DataCache exposes getInstance alongside get, of, with and getCacheStore, each documented as "Same as getInstance". It also has save forwarding to put and getAsString forwarding to get. Different screens picked different spellings. This activity uses getCacheStore, HousekeepingActivity uses of, and MyCarsActivity and the complaint screens use get plus getAsString. Nothing behaves differently, but a reader has to check that each alias really is the same thing. I'll keep getInstance, since it is the one the others delegate to, and keep put and get(String), then delete the aliases.

Every caller has to move over in the same change, including the anonymous observer class that refreshes this activity's cache. Otherwise the build breaks. Other callers may exist beyond the ones I know of, so I'll search for with and save usages before deleting them. Keys, the lifetime arguments (20, 60) and the read-before-fetch logic stay unchanged. A compile of the whole project is the main check, plus a quick test that put then get through getInstance still returns the cached response.